The click listener behind the back button here and many other controls is called ActivityClickListener2. The name says nothing about what it does, and it is also used from dialogs and fragments, not only activities. Give it a descriptive name without changing any click behaviour.

Right now SDSourcesActivity wires its back button to an ActivityClickListener2 built from the activity and the action code 21. Other places use the same class with other codes: PicStyleActivity uses 20, ScreenActivity 27, and SettingDialog 13. It is also built from a Dialog and from Fragments, so "Activity" in the name is misleading, and the trailing "2" only tells it apart from the separate ActivityClickListener, which stays in use. I am renaming it to ScreenActionClickListener instead of merging it with ActivityClickListener, because the two probably dispatch different sets of codes, and merging them could send a code to the wrong handler.

In this file only the import and the constructor call change. The same arguments are passed, (this, 21), so the back button should still do what it did before. ToolClickListener2 gets the same kind of rename, to ToolActionClickListener, in PdfToImageFragment. Every other caller has to switch at the same time, or the build breaks. A test should check that tapping the back button still runs action 21, and that the number of pages in the SD sources screen stays the same.